The first-level comment row loads its avatar through an ImageLoader from the `image` package. Other list holders import ImageLoader from `utils` or `util`. Image loading across the app's list rows should go through one shared loader in the app's own utils package, so behaviour stays consistent and the stray per-package helpers can be retired.

In FirstNodeProvider.convert, the avatar is loaded with `image.ImageLoader.loadImage` into a RoundImageView, using `entity.getAvatar()`. Sibling holders each import an ImageLoader from a different place: `utils.ImageLoader` in some, `util.ImageLoader` in others. The shared loader they are moving to, ImageLoader2 under com.galnelix.app.utils, exposes loadImage, loadAvatar, loadRoundImage and loadWithPlaceholder. This provider only needs the plain loadImage call, so the fix here is an import swap and a call-site rename with the same arguments. The view cast and the other bindings stay untouched.

I considered switching to loadAvatar, since this is an avatar. I'm keeping loadImage so the rendering doesn't change. The RoundImageView already handles the rounding, and I still need to check whether loadAvatar adds a placeholder or different transforms. I also need to confirm that ImageLoader2.loadImage accepts a RoundImageView and a possibly null URL the same way the old helper did. A quick check should pin down that a null or empty avatar doesn't crash and leaves the view in a reasonable state.